The lock-protect test checks how the screen-lock page hands data to the firewall page (the exact extra key and bean type) instead of what the user sees there. That ties the test to internal plumbing and breaks whenever the handoff changes. We want it to confirm the visible outcome: tapping the protection info opens the firewall screen, which lists the stopped app by its label with its stop count.

Right now the test taps ll_protect_on_info, checks that the next started activity is FirewallActivity, then casts the extra under ActivityNavigator.EXTRA_BLOCK_APPS to BlockAppBean and compares its map to a single entry for PKG with count 1, and then checks that the lock page finishes. That pins the transport format, not the result. I want it to assert only on what shows up. So I keep the intent and finishing checks, drop the bean cast, build FirewallActivity from the captured intent with Robolectric, find R.id.list, and check it holds exactly one row reading "Chat: stopped 1 times". With that, the ActivityNavigator and BlockAppBean imports go, and ListView comes in.

For the row to show a label and not the bare package name, the installed package needs one. I set nonLocalizedLabel to "Chat" on its ApplicationInfo. The screens test's firewall case showed that an app with no resolvable label appears under its package name, so without this the expected text would be wrong. Asserting the count of 1 as well as the text also makes sure no extra rows appear. The screens test probably loses its own firewall check, which built the intent by hand, so this test becomes the place that covers the lock page feeding the firewall list. I still need to check that FirewallActivity can set up from this intent without any other setup.